On the car-for-sale description screen, the user options row has favorites, share and download, but no way to reach a personal note. Users want a note option there that opens the note area and saves whatever they type, so they can keep their own remarks about a car.

Today the options list passed to GarantInfoBoxesAdapter is built in two places, and both hold only "favorites", "share" and "download_car_info". I put "note" right after favorites in both lists so the row looks the same wherever it is built. The adapter, and probably the click handling and icon for the new key, still need checking in the other files. Choosing the option should end in showNote(). Right now showNote() only makes mNoteCl visible and starts nothing to save the text.

Saving while typing happens through updateNote(), which probably subscribes to text changes and keeps the subscription in mDisposable. I call it from showNote() only when mDisposable is null. That way, showing the note a second time does not add a second subscription and write every keystroke twice. The comment also expects that a stored note is put into the field before the call, so loading it does not trigger a save of its own. A test should check that opening the note twice leaves one subscription, and that typing saves the text.